The shared click listener cannot compile: its kind 2 branch casts to `n_2`, a view class in an internal ad SDK package that does not resolve in this project, and calls `n_2.a` on it. That one branch blocks the whole build. The listener should build cleanly while every other kind keeps working as it does now.

`ClickDispatcher9` switches on `kind` and casts `target` to whatever type that branch expects. For kind 2 it casts to `com.vungle.ads.internal.ui.view.n_2` and passes it with the view to `n_2.a`. That import points to an internal SDK view that does not resolve here, so the file fails to compile. I could write a local stub for `n_2` or add the SDK as a dependency, but either would pull a foreign internal class into the app for a branch that probably has no caller. I still need to search the project to confirm nothing builds `ClickDispatcher9` with kind 2. If that holds, the cleaner fix is to delete the branch and its import.

One edge case matters. Once the branch is gone, kind 2 no longer has its own case and will probably fall to the last branch. That branch casts to `ActivityQuestion`, so a stray kind 2 would throw ClassCastException instead of doing nothing. The class comment should explain why kind 2 is left out. A test should check that kinds 1 and 3 still reach their targets, and that the file compiles without the SDK import.